The Boolean parameter of the overload of CameraSetupWifiDTO.toWifiConfigInfo that takes one is named isShowPasswordV3, but its value only fills isHardReset. The name misleads callers and readers. It should say what the flag means, in line with the KDoc describing the overload.

Right now the overload takes isShowPasswordV3 and writes it straight into WifiConfigInfo.isHardReset. Nothing in the function has to do with showing a password. The KDoc above it already says the only difference from the one-argument form is that isHardReset comes from the given flag and not from the feature info. So the name is simply wrong. It probably goes back to an earlier caller that passed a password-display flag. I'll rename the parameter to hasHardReset and keep the mapping as it is. Renaming to isHardReset would also work, but it could be confused with the named argument to WifiConfigInfo inside the body. The type and behaviour stay the same.

Positional callers aren't affected. Any caller that uses the named argument isShowPasswordV3 would stop compiling, so I still need to check call sites across the project. It's a pure rename, so a test only needs to confirm that the flag passed in still ends up in isHardReset for both true and false.